The comments presenter no longer fits the code around it. It is typed against an activity and lifecycle provider whose purpose is unclear, it implements a contract the screen no longer uses, and it calls view and API methods under names that have since changed. The comments screen needs it to work against the current comments view, the standard RxLifecycle provider and the current API client. Loading, empty pages, errors and report (complaint) results should reach the view as they do now: a stuck spinner or a missing error message on this screen is directly visible to users.

Today CommentPresenter takes an activity of type u_2 and a provider of type pb.b_2<*>. Both are unclear to me. It implements CommentsContract, so its two methods are overrides, and it drives an app.view.CommentsView. loadComments calls showProgress and fetches comments through requests.service.getComments. It maps the result with CommentsResponseMapper and CommentsTypeMapper, hides progress in doOnDispose, and binds to the lifecycle through the project helper composeWithLifecycle. ActivityCallback and ErrorHandler3 then receive the result. sendReport calls service.sendAbuse and passes the result through ResponseCheckMapper. On success it calls showReportSent. A 401 calls showAuthRequired, any other HTTP code calls showError, an unknown host or timeout calls showReportConnectionError, and anything else calls showError.

I want the presenter to depend only on things with clear meaning. The provider becomes RxLifecycle's LifecycleProvider<*>, and I bind with compose(provider.bindToLifecycle()) instead of keeping a wrapper helper. The view becomes the comments view in the views package, which uses showLoading and hideLoading, showInnerError for the generic case, onComplaintSuccess, and showConnectionFailure for report network errors. Load failures still go to showConnectionError through ErrorHandler3, so the two network paths stay separate. The activity is not used in these lines, so I type it Any? rather than pick a new concrete class. I drop the CommentsContract conformance and the override modifiers.

Two call sites need wrapping. ErrorHandler3 is a Kotlin (Throwable) -> Unit, and subscribe expects an RxJava Consumer, so I pass it inside a lambda. ResponseCheckMapper is probably a callable object as well, so I call it from a lambda inside flatMap. The API client has to expose api with getComments and addAbuseReport taking the same arguments; that still needs a look. Whatever constructs the presenter must now pass a LifecycleProvider, and the screen must implement the new view interface. ErrorHandler3 and ActivityCallback also have to use the new view method names.

The edge cases are in the loading state and error routing. The loading indicator must always clear. ActivityCallback clears it before showing comments or calling onLoadEmpty. ErrorHandler3 clears it first on failure. doOnDispose clears it if the stream is disposed early. Tests should pin that down. They should also check that an empty page calls onLoadEmpty. For reports they should check that HTTP 401 calls showAuthRequired, another HTTP code calls showInnerError, UnknownHostException and SocketTimeoutException call showConnectionFailure, and any other throwable calls showInnerError.